When I scan a web-login QR code from the home tab and the server rejects the login, the "登录失败" toast appears, but the progress dialog opened during the request should also be dismissed. Today nothing pins that down, so a regression could leave a spinner stuck over the screen. This failure path needs a test.

The existing test in CaptureActivityTest covers the happy path. It sets a user id on CINAPP, opens MainActivity, taps img_qr_code, types a code into et_result in CaptureActivity, presses btn_ok, and checks that the Qrlogin/login request carries the token and that "网页已登录" is toasted. The failure branch has no coverage. The code that shows a dialog while the login request runs is probably in the home tab's or CaptureActivity's result handling and still needs a look. Whatever shows it should close it on error as well as on success, and a test should catch the case where only the success branch dismisses it.

I'll add a second test that walks the same route with "qr-123" and answers Qrlogin/login so that it fails. It will wait for the "登录失败" toast and then assert that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import and nothing else.